The SAML sign-in screen receives only the service factory and HTTP client, so it has no AuthManager. Without one, a SAML login cannot finish the way Google sign-in does: registering the device, saving the account and announcing the new session to the rest of the app. SamlSsoActivity should receive an AuthManager wired from the same pieces the Google sign-in activity uses, so both login paths end in the same state.

Today the injector for SamlSsoActivity sets two members: the Robin service factory, built from the current environment, and the HTTP client from netModule. Its comment says plainly that no AuthManager is provided. The activity probably needs one now to complete a SAML login, so it needs a new AuthManager member with its own MembersInjector entry.

I want to build the AuthManager exactly as the comment says GoogleSsoActivity gets it. That means a new DeviceRegistrar, and the auth info provider, API user client, account manager and event bus from robinApplicationComponent. It also takes a service factory from netModule.provideServiceFactory with the current environment, the HTTP client from netModule.provideHttpClient(), and a new RobinDatabaseHelper on the component's context. I keep the same Preconditions.checkNotNull wrapping and messages as the other injected values. I could share the service factory and HTTP client already made for the activity's own fields, but the HTTP client factory is unscoped and builds a new OkHttpClient on every call. Following the Google path keeps the two flows the same, at the cost of a few extra instances. The user client comes from the application component, so the DoubleCheck behind it still hands back the one cached instance. I update the comment to match.

SamlSsoActivity needs an injected AuthManager field, and SamlSsoActivity_MembersInjector needs injectAuthManager; I should confirm both exist. A test should check that after injection the activity holds a non-null AuthManager, along with the service factory and HTTP client.